When a session reuses a cached routine runtime, INSTANCE hands it back without running init. Variable state from the previous call then carries into the next one. Each call needs a properly initialised instance, fresh or reset, so results don't depend on what ran earlier.

Today INSTANCE looks up the runtime by class name in the session's runtime cache. If nothing is found, it constructs a new instance and calls init(session) on it. If one is found, it returns it untouched. According to the existing comments, a new instance has _NeedInitialise_ set, so its init runs create(). A cached instance never gets init at all, so whatever its variables held after the last call is still there. That is the bug: a reused runtime should go through init, which presumably resets its variables instead of creating them.

The fix is to move the init call out of the null branch so it runs on both paths. I'd rather do that than add a separate reset call for the cached path, because init already picks create or reset. I probably still need to confirm that init behaves this way for a cached instance. The same pattern is repeated across many generated runtime classes, and each of their INSTANCE comments needs rewriting too. A test should call INSTANCE twice in one session and check that the second call returns the same object with its variables reset.